When unzipping an archive, any I/O error partway through leaks resources. The zip file handle stays open, and so do the per-entry input and output streams. Repeated failures can exhaust file descriptors or leave files locked. The zip file and every entry's streams should always be released, whether extraction succeeds or throws.

Right now upZipFile opens a ZipFile and walks its entries. For each entry that passes WhiteListCheckUtil.isFilePathLegal, it opens a BufferedOutputStream on the target and a BufferedInputStream from the zip, copies in 1024-byte chunks, then closes both. Only after the loop does it call zipFile.close(). All of these closes run only on the happy path. If getInputStream, read, or write throws, both streams are never closed, and neither is the ZipFile. The ZipException or IOException then propagates to the caller with those handles still open.

I'll wrap everything after opening the ZipFile in a try/finally that closes it. I'll also give the per-entry copy its own try/finally that closes the input and output streams through CloseUtils.close. The input stream starts as null and is assigned inside the try, so that close needs to tolerate null; I should check that it does. The existing explicit closes can stay. Calling close a second time through CloseUtils is probably harmless, but that is worth confirming too.

No leak remains. If the BufferedInputStream construction fails, the output stream is still closed. But the output stream is created before the inner try, so if creating the FileOutputStream itself throws, nothing needs closing for that entry, and the outer finally still closes the zip. I'll keep the current indentation so the change stays small. A test should make reading an entry throw, then assert that the exception still propagates and that the zip file and the target file are no longer held open.